The wireframe content DTOs no longer match what the rest of the project expects. They still take LocalDate start and end dates, while content validity now runs on nullable Instant timestamps. They also override id, components and displayMode as if the base class declared them, and they import Color from a package that has moved. The DTOs need to take nullable Instant boundaries for a content's validity window and compile against the current logic and Media types, so that wireframes can be built again.

Today WireFrameT2SDTO declares id, components and displayMode as overrides and implements createContent(startDate: LocalDate, endDate: LocalDate). It imports Color from com.zenbevik.common.logic. The sibling wireframe DTOs are being moved to createContent(startDate: Instant?, endDate: Instant?). They also drop the override modifiers on those properties, so WireFrameDTO probably no longer declares them. The open question for me is whether WireFrameDTO gains the Instant-based abstract signature at the same time; I need to look at that. Color probably now lives nested inside Media, since the neighbours already use Media.Color.

So I turn the three properties into plain constructor vals and change the createContent parameters to nullable Instant. I also import Color as com.zenbevik.common.logic.Media.Color. The dropping of Unknown components and the title lookup stay as they are. Both dates can now be null, so anything further down that passes startDate or endDate onward must accept null; I still need to check that. A test should build content from JSON once with null dates and once with concrete Instant values, and confirm that the title resolves. It should also confirm that Unknown components are ignored.